Item-apply and banner statistics are logged through a mix of ClickLogger calls (log, logEvent, logItem, logView, and a StorageUtil-nested variant). Every click and view event should be recorded through one consistent entry point so that queued statistics are reported the same way everywhere.

In the collage editor's apply path, the chosen frame item and any non-custom background item are reported by calling ClickLogger.log with "aos_deco_applyitem" and the item key. Elsewhere the same event goes through logEvent, logItem or StorageUtil.ClickLogger.logClick, and banner views use logView. The ClickLogger class in imageutil now exposes only init, logClick (as (event, value) and (context, event)) and sendLogs, so these scattered names need to converge on logClick(event, value). It queues the event and passes only the event name to Analytics on sendLogs. The key is written to the debug log but is not sent.

This file needs the frame and background calls switched to logClick, keeping the same event name and key argument. The custom-background branch still logs only the Analytics event. The null checks on frameItem and backgroundItem stay the same. Other callers, such as the filter, light, brush, watermark and banner code, change alongside. Any remaining caller of the old names still needs a look before this builds. A test should check that applying with a frame and a preset background queues two "aos_deco_applyitem" entries, and that a custom background queues none.